The near-people list and grid screens in the LBS module are broken. The adapter and the two view modes refer to tag fields and theming calls under names that don't match each other, so the code doesn't build. Also, the adapter's async bind doesn't go through the smooth-loading path. The screens should build again and load rows smoothly while scrolling, without stale data landing on recycled views.

Right now bindAsync in NearPeopleAdapter2 builds a fresh AdapterViewTag and stores a TagSmoothAdapter into a `data` field, but AdapterViewTag has no such field. Then it calls bindViewTag directly, so the async bind happens synchronously and ignores the tag it was handed. ModeGrid and ModeList read `viewTag.updateTag`, which doesn't exist either, while AdapterViewTag itself declares `directUpdateTag` and `smoothAdapterTag`. I'm settling on the short names `directTag` and `smoothTag` in AdapterViewTag and its equals, and using them everywhere. The three SkinTheme text-colour calls for nickname, subLine and signature should use setSkinTextColor, which is probably the method SkinTheme now exposes. That still needs confirming.

For bindAsync, I set `viewTag.smoothTag` and hand both the incoming tag and the new one to loadSmooth instead of binding inline. That way the work runs through the smooth-bind tasks. The main-thread step (LoadDataTask) binds only while `view.getTag()` is still the tag the bind started with, which covers views recycled mid-load. I still need to check loadSmooth's parameter order against SmoothAdapterBase. A test should show two things: data for a view that was reused before its load finished is dropped, and a view that wasn't reused gets bound normally.